The phone-number prompt is built in more than one place, and each site constructs PhoneNumberDialog directly with the activity. Creation should go through one shared place, so any later change to how the dialog is made reaches both the upgrade-account flow and signup.

Right now UpgradeAccountClickHandler, when needsPhone is true, constructs PhoneNumberDialog directly from the activity. It then sets the message text from R.string.add_contact_number and wires the buttons through setup(). The signup step action does the same construction in Kotlin. Because each caller builds the dialog itself, a change to creation would have to be repeated at every call site. I'm routing both through a single factory in app.phone. The Java side calls it as PhoneDialogs.createDialog(activity), and Kotlin uses it as an extension on the activity.

The Kotlin caller asserts non-null on the factory's result, so the factory may be able to return null. The Java side doesn't check for that. It needs a look whether a null can reach this handler before setMessageText runs. I'm keeping the ordering comment intact: setup() wires the buttons and the text setters make them visible. A test should confirm the dialog from the factory still shows its text and buttons.